The code session adapter in the create-order screen still uses Kotlin runtime and view-holder names that the sibling adapters (news campaign, news search, news voucher, supplier banner) no longer use. It should use the same function, unit, empty-list, null-check and view-holder-creation references as those adapters, so the module builds consistently. Click handling, binding and item count must behave exactly as they do now.

Right now the adapter types `onCodeSessionSelected` as Kotlin's `Function1<? super CodeSessionInOrder, Unit>` and starts `codeSessions` as `CollectionsKt.emptyList()`. In `onBindViewHolder` it checks the item view with `Intrinsics.checkNotNullExpressionValue`. `onCreateViewHolder` takes a `ViewGroup` and builds `app.ui.BindingViewHolder` directly. The sibling adapters now use `lf.l_2`, `bf.l_2`, `cf.p_2.a` and `mf.k_2`, and they create holders through `androidx.activity.f_2.f(parent, "parent", parent, layout)`. This file is the odd one out.

What those names stand for is unclear to me. Their usage pattern is the same as in the other adapters, so I will follow it. I will mirror them exactly rather than keep the direct `BindingViewHolder` constructor, so every adapter creates holders the same way. The `"parent"` argument suggests the helper also does the parent null check.

The rest of the file should stay as it is:
- The class header and `getItemCount`.
- The click listener, which is still created fresh on every bind and reads the callback at click time. A null callback still means clicks do nothing.
- Replacing `codeSessions`, which still does not notify.

Still to check:
- Changing `onCreateViewHolder`'s parameter type to `RecyclerView` needs checking, to confirm it still overrides a base method.
- This class still extends `RecyclerView.Adapter` and keeps `getItemCount`, while the news campaign and supplier banner siblings moved to `e_2` and `e()`. Whether that lines up needs a look.
- Callers that assign `onCodeSessionSelected` must now supply the new function type.

A test should pin down that a callback set after binding gets the bound session, that a null callback is a no-op, and that the default list gives a count of zero.